The members injectors, AboutFragment_MembersInjector among them, implement an interface and take provider parameters whose names are unclear (a_2 from package kc, and sc.a_2). Readers cannot tell what contract these classes meet or what they are given. The injectors should be written against the standard Dagger members-injector and javax.inject provider types, so the code is readable and matches what Dagger tooling and callers expect.

AboutFragment_MembersInjector currently implements kc.a_2 and keeps two sc.a_2 fields, one for the renderer factory and one for the navigation factory. injectMembers calls get() on each field and casts the result, for example to AboutNavigation.Factory. These types are plainly the members-injector and provider roles, but the names say nothing. I will make the class implement dagger.MembersInjector and type the fields, the constructor parameters and the create() parameters as javax.inject.Provider. create() will then return MembersInjector. The class here uses raw types. I will keep them raw and not add generics, so the change stays a pure type-name swap and the casts in injectMembers keep working. The same rename applies to MainFragment_MembersInjector, WeatherActivity_MembersInjector, AddLocationFragment_MembersInjector and probably other injectors. Any component code that builds these injectors still needs a look, to confirm it passes Provider instances.

One trap is the parameter order. The constructor and create() take rendererFactoryProvider first and navigationFactoryProvider second, which is the reverse of the field order. Both are raw Provider, so swapping them still compiles and only fails at runtime with a ClassCastException. I must keep that order exactly as it is. A test should build the injector with distinct renderer and navigation providers, inject into an AboutFragment, and check that each field gets the value from the matching provider.